The public helper CommCallback.PMGetCleanResonse has a misspelled name, and so do a few private helpers elsewhere in the app (ProessResult, LogCLickG, LogCLickFB). Callers and readers trip over these typos. They should be spelled correctly everywhere, with no change in behaviour.

PMGetCleanResonse is a public static method on CommCallback. It cuts the value out of a service reply body after the given namespace marker and decodes it. The fix renames it to PMGetCleanResponse. The method body stays the same. I also correct the method name inside its catch-block log message, so the "err:" lines match the new name. The one in-file caller is the POST branch of onPostExecute, and I point it at the new name. I am renaming outright instead of keeping a deprecated alias, because this probably is not a published library, and an alias would leave the typo alive.

Other files reference the name, so they have to change together or the build breaks. LibTest calls it in serviceReplyIsCutOutAndDecoded. A comment in SplashscreenActivity mentions it. I am fixing the same kind of typo in the MapCubeActivity and NagActivity private methods and in the comment that names one of them. Those methods are private, so no outside callers can break. The existing LibTest assertions already pin down the behaviour: the extracted value, an empty result when the namespace is missing or the input is empty, and entity decoding. Once they call the new name, they should pass unchanged.